The speaker-parameter screens and the passive-radiator metrics do not agree on which provider accessor carries which quantity. The parameter calculators (the Fs/Mms, Vas/Sd and Fs/Bl/Re/Qes modes, and the Cms/Mms screen) read and write resonance, mass, compliance, volume, area, motor strength, resistance and Qes under one slot layout, while the provider for a radiator now exposes its values under the layout the calculators use. As a result, values entered or derived on one screen appear in the wrong field elsewhere. Every reader and writer should use the same layout.

Today SpeakerParamsViewModel writes each quantity into the accessor with the matching plain name. In mode 0 it copies fsSubject into getFs and mmsSubject into getMms, and stores the derived compliance in getCms. Mode 1 writes getVas, getSd and getCms. Mode 2 writes getFs, getBl, getRe and getQes, plus getCms. In startObservers it binds the seven subjects to the same plain-named accessors. CmsMmsViewModel follows the same pattern with getCms, getMms and getFs. Considered alone, that is consistent.

The problem is that the provider side uses the layout the parameter calculators use. The radiator's MetricsViewModel serves its resonance through getRe, its compliance volume through getQms, its mechanical Q through getQes and its area through getPowerHandling. It reports getFs, getSd, getSpl and getVas as not available. A calculator that still reads getFs or getVas would see "not available" for a radiator, and its writes would land in slots the radiator does not use. The probable cause is that the calculators and providers elsewhere in the project already work under the shifted layout, so these view models are the ones out of step. I still need to check the other providers and consumers.

I could rename the SpeakerParams interface methods so the names match their meaning again. That would touch every implementer and every consumer at once, and the layout is already shared by the other calculators, so I am keeping the interface and remapping the callers instead. The full mapping is:

- fs goes to getRe
- mms goes to getBl
- compliance goes to getSpl
- vas goes to getQms
- sd goes to getPowerHandling
- bl goes to getSd
- re goes to getQts
- qes goes to getFs

CmsMmsViewModel has to follow the same rules, with cms in getSpl, mms in getBl and the computed resonance in getRe. Otherwise a value set on one screen would not show up on the other. The write paths in applySettings and the bindings in startObservers both have to move, or a screen would display one slot and save into another.

The formulas and their arguments stay as they are. That covers calcResonanceFrequency for mode 0, the $default variant with mask 387 for mode 1, and calcImpedance for mode 2, along with the isSet guards and navigateToView. Only the destination slot changes. The comments describing Cms in physical terms remain true, since the arithmetic is unchanged.

The binding order also matters. The bindings read getSpeakerParametersProvider(), so the provider must already be injected through setProvider before they run. One consequence for radiators: getVas and getFs are now not available there, and getPowerHandling returns the area instead of the default implementation. Any screen that still reads those under their plain meaning probably needs a look.

A test should fill in each mode and assert exactly which provider accessors receive which inputs and which receives the derived compliance. It should also check that CmsMmsViewModel and SpeakerParamsViewModel read back each other's values through the shared slots. Finally, it should bind against the radiator MetricsViewModel and confirm that resonance, volume and area come through rather than the not-available placeholder.